The date sticker's logging tag is built by lowercasing the source category's name with the device's default locale. On devices set to a language such as Turkish, the tag can come out with different letters than expected. This splits or mislabels placement logs. The tag should be identical on every device, whatever its language setting.

In DateStickerDrawable.create, the tag passed to the constructor is source.category.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I in an enum constant name lowercases to a dotless ı rather than i. Any category whose name contains an I would then log a tag that doesn't match the one seen elsewhere. Enum names are fixed identifiers and not user-facing text, so they should be lowercased without regard to the user's language. Passing Locale.ROOT does that and needs a java.util.Locale import. I'm keeping the enum-name approach rather than adding a separate string per category, because the fix doesn't call for a bigger change.

Other places that lowercase category names or compare against these tags probably deserve a look for the same pattern. A test should set the default locale to Turkish, create the sticker for a category whose name contains an I, and check that the tag uses a plain ASCII i.